On a WIT device whose dtc is not 5606, turning on the off-grid enable switch from the off-grid parameter settings item page should not disturb the group page it was opened from. That group page should keep its two rows, "related settings for grid connection and off-grid" and "grid isolated settings". Users coming back to it should see the same group they left, and the saved setting should still take effect.

`Wit8k50kSetSubPageActivity.onEventSet` listens for EventBus strings that name a switch just changed on an item page. When the string is `parallel_enable`, `ac_couple_enable`, `backflow_setting` or `wit_off_grid_enable`, it calls `getWitData()`, whatever the device. The comment says each of these switches decides whether dependent rows are shown, and that every open instance of this page refetches. A non-5606 page, such as the WIT_5601 group, probably does not fetch on opening. So refetching it after an off-grid set probably rebuilds or alters its rows when it should not. I am guarding the refetch with `"5606".equals(dtc)`, which matches the opening path and leaves every 5606 instance behaving as before. The check stays independent of setKey, as it is now. Filtering by event string alone would not help, because the same strings are valid on 5606 pages.

The WIT_5601 test should go further than reaching the editor. It opens the off-grid enable picker, picks the first option and presses OK. It then waits for `wit_off_grid_enable` to be stored as "1", and for the off-grid frequency row to turn visible on the editor. After that it asserts the group page still lists its two titles. I am renaming the test to say that it covers this.